Several callers in the project refer to `App.instance`, `App.context` and `setAppInfoList` on the application class. None of these exist today, so those callers fail to build. The application class should expose them, and they should be usable as early as possible during startup.

Today `App` exposes only `instance2` as its static self-reference. The app-info list is set only through `setAppInfos`. Code that expects a plain `instance`, a static `context`, or a `setAppInfoList` method has nothing to bind to. The other classes are getting similar Java-facing aliases and `@JvmField` exposure at the same time, so this is the `App` part of that compatibility pass. I keep `instance2` and `setAppInfos` as they are, because existing callers use them. `setAppInfoList` simply delegates to `setAppInfos` rather than replacing it.

Ordering is the edge case. I assign `instance` and `context` at the very top of `onCreate`, before `super.onCreate()`. That way anything `BaseApplication` triggers during its own init can already read them. This mirrors the stated intent for `instance2`, but goes one step earlier. `BaseApplication` probably has its own static `instance`, which the new field in `App` would hide. I need to check that callers resolve to the one they mean.

A test should pin down three things:
- After `onCreate`, `App.instance` and `App.context` are the same application object.
- `setAppInfoList` leaves `appInfos` holding the passed list.
- The affected callers now compile.